Every screen that opens the album picker uses a bare literal 206 as its request code, once to start the picker and again in onActivityResult. These copies can drift apart and silently drop picked images. The code should be defined once by the picker and reused everywhere.

This MatchActivity launches UserAlbumGalleryActivity with max_selected_num 9 and upload_file_type 40, passing 206 as the request code. Later, in onActivityResult under RESULT_OK, it checks requestCode == 206 before it reads "image_list". The same pair of literals appears in several other activities and a fragment. Comments in some of them already warn that the launch code and the result check must match, or the chosen images are dropped. Nothing enforces that match today.

I'll reference UserAlbumGalleryActivity.REQUST_CODE at both the launch and the check. The constant lives on the picker, so every caller shares one value, and the value stays 206, so behaviour doesn't change. The name is misspelled, but callers must use it as it is declared. A local constant per activity would still let screens diverge, which is why I'm not doing that. Every other caller of the picker needs the same swap, and I still need to search for any literal 206 left over. A test should confirm that a RESULT_OK return under the shared code still reaches the image_list handling.